The check-in locator view models still depend on the old generated itinerary and carrier model types. The booking models are moving to new Kotlin data types, and the check-in code needs to work with them so that both keep building and behaving as they do now.

LocatorCheckInViewModel takes an Observable of RecordLocator, currently the nested Itinerary.RecordLocator, and an Observable of the old v2 Carrier. In init it maps the carrier to airlineCode and airlineName through the accessor methods code() and name(). The locator stream reads `it.locator` as a property, and the press handling throttles repeated presses within a second. In the new models RecordLocator is a top-level class in the itinerary package, and Carrier comes from com.eldevan.air.api.data with plain Kotlin properties. The old imports and the method-call accessors no longer fit.

I'm only repointing the imports and switching `code()`/`name()` to property access. I'm not adding an adapter back to the old types, because the subclass LocatorCheckInItemViewModel, PrimaryLocatorsViewModel and the trip-detail views move to the same types together. The subclass's constructor signature has to change to the top-level RecordLocator. The locator mapping and the throttling stay as they are. A test should check that airlineCode and airlineName emit the carrier's code and name from the new Carrier, and that locator still emits the record locator string.